The photo screens refer to the image picker's selected-item type through the unclear name b_2, with one-letter fields (b for the file path, a for the name). The type they need is com.lzy.imagepicker.bean.ImageItem, with path and name. That is the type the grid and preview activities hand back, and other screens and helpers are moving to it now. The nine-photo selection screen should use that type too, so it stays consistent and compiles with the helpers it shares. Selecting, previewing with deletion, and uploading photos should behave exactly as before.

Right now this activity holds its picked photos in a List<b_2>. It builds the preview intent by casting adapter.getItems() to ArrayList<b_2>. On upload it loops over imageItems and builds each File from imageItem.b. In onActivityResult it reads "extra_result_items" (result code 1004) or "extra_image_items" (result code 1005) as ArrayList<b_2>. The 1004 branch appends to the list. The 1005 branch clears the list and refills it. The name b_2 and the field b say nothing about their meaning. The same type is being renamed across the project: ImagePickerManager.GridCallback and ImageSelector.SelectCallback now pass ImageItem, and other users of those helpers switch as well. So this file has to follow, or it stops matching the shared types.

The fix is a straight type and field rename: b_2 becomes ImageItem, and b becomes path. I could keep a local wrapper or a conversion between the two types, but that would just carry the unclear name forward in one more place. The library type is Serializable, so passing it through intent extras keeps working unchanged. The extra keys, the request codes REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW, and the result codes 1004 and 1005 all stay as they are. The com.lzy.imagepicker.c_2 import is untouched, and I leave that alone.

I still need to check what ImagePickerAdapter.getItems() and setItems() declare. If they are typed on the old item class, the cast and the setItems(imageItems) call won't compile, and the adapter has to move to ImageItem in the same step. In PublishTopicActivity the field a becomes name, and a null name is still how a video tile is recognised. Here only the path field matters. Any other leftover reference to the old type elsewhere in the project has to be found too.

A test should pin down the round trips. Picking images with result 1004 appends them to the existing list. Returning from the delete-enabled preview with 1005 replaces the list with what the preview sends back. The "至少三张图片才能提交" guard still blocks submitting with too few photos. Each upload is built from the item's path, and the upload count matches imageItems.size().